The platform helpers in PlatformApi only accept the project's own wrapper types: StyledTextPaint for the cursor helpers and BoundServiceConnection for bindServiceCompat. Callers that have a plain Android TextPaint or ServiceConnection cannot use them without first wrapping their objects. The helpers should accept the standard framework types directly, so any ordinary paint or connection works and the custom wrappers are no longer needed here.

Right now getFollowingCursor and getPrecedingCursor take a StyledTextPaint. Both call getTextRunCursor with a context starting at 0, left-to-right, and cursor option 0 or 2. bindServiceCompat takes a BoundServiceConnection and passes it to Context.bindService along with the executor and flags 4225. Those calls only depend on the framework Paint and ServiceConnection methods, so the wrapper types in the signatures add nothing but a dependency. My plan is to change the parameter types to android.text.TextPaint and android.content.ServiceConnection and swap the imports. The method bodies stay the same, so the cursor options, the flags and the no-retry behaviour do not change. The alternative is to keep the wrappers and add overloads for the framework types, but that leaves two paths to maintain.

Callers have to follow. LayoutSegmentFinder keeps its paint in the layout field, and that field and its constructor should become TextPaint as well. Other call sites that pass StyledTextPaint or BoundServiceConnection probably still compile if those classes extend the framework types, but I need to check each one. Tests should pin down that the following and preceding cursor results for a plain TextPaint match what the wrapper produced, including offsets at 0 and at contextEnd. They should also check that bindServiceCompat still passes the same flags and executor through.